In `onUploadingNote`, the local Intent variable is named `UploadAudioMsg`. The capital first letter breaks Java naming conventions: it looks like a type, and a linter would flag it. It should follow lowerCamelCase. Behaviour must stay exactly the same.

Right now `onUploadingNote` builds an Intent aimed at `UploadAudioService`. It puts the path list on it as a JSON string under `EXTRA_LIST` and the gnid under `EXTRA_GNID`, then calls `context.startService`. The problem is only the local's name. `UploadAudioMsg` starts with a capital, so at a glance it reads like a class or a static reference, which is confusing next to `UploadAudioService` on the same line. I'll rename it to `uploadAudioMsg` rather than choose a different name like `intent`. That keeps the diff to a pure case change and keeps the meaning recognisable.

The variable is local to this method, so no other file or caller needs to change. The extras keys, the JSON serialization and the start call stay identical. No behaviour changes, so no new test is needed. Any existing test that starts the service and checks both extras should still pass unchanged.